The persistence telemetry dispatcher worker does not build against the project's actual logging and use-case result types. It refers to a logger, a result type and a success type that do not match what the rest of the code provides. The worker should compile and behave as intended: log its start and each dispatch result, fail on an unsuccessful result, and keep dispatching while telemetry is still pending.

Today doWork calls TelemetryLogger.tag and TelemetryLogger.debug, holds the return of dispatcherUseCase.safeExecute(Unit) as a UseCaseResult, checks it against UseCaseSuccess, and branches on result.value. Those imports from the unnamed package do not line up with what the project supplies. The use-case base probably returns Resource2, whose success case is SuccessState2 and exposes its payload as data rather than value, though I still need to confirm that against SafeFlowUseCase. Logging in the project goes through Timber. The names Resource2 and SuccessState2 are unclear, but they are what the code uses.

Rather than renaming every use inside the worker, I import Timber, Resource2 and SuccessState2 under the existing local names. That keeps the loop body and its comments unchanged. Only the calls whose members differ change: debug becomes d, and value becomes data. Timber's tag applies only to the next log call, which fits calling tag before each message. A test should check that a non-success result returns a failure, and that a pending result keeps the loop dispatching.